The values test covering SVG paths, rects and colours also checks that an SVGRect created from the root keeps the width it is set to. The rect check should come out of this test so it covers only paths and colours, and its name should say that.

Right now pathsRectsAndColours builds a root from an empty SVGImage, drives an SVGPath through moveTo and getSegmentParam, including the INDEX_SIZE_ERR case for an out-of-range segment index. It then creates an SVGRect, sets its width to 7 and asserts it reads back as 7. Last, it checks the red, green and blue values of an SVGRGBColor. I want the test to stop checking the rect, so I am deleting the createSVGRect, setWidth and getWidth lines. That makes "Rects" in the method name wrong, so I am renaming it pathsAndColours.

Nothing else in this file has to change. The path and colour assertions stay as they are, along with the assertDomError helper. It probably makes sense to check whether SVGRect is still imported and used anywhere else in the class, and if not, drop the import. After this, the test pins down only path segment behaviour, its index error, and the colour component getters.